The curve and curve group datasets no longer fit the chart library the project builds against. They carry series-key and bounds methods that the library's dataset interfaces do not declare, and lack the series-name method those interfaces require, so the model classes fail to build. Charts of curves should show and label their single series exactly as before.

Right now the curve class declares indexOf(Comparable) and getSeriesKey(int), plus six bounds methods (getDomainBounds, getDomainLowerBound, getDomainUpperBound, getRangeBounds, getRangeLowerBound, getRangeUpperBound) that each take an includeInterval flag. All six only forward to getDomainRange() or getValueRange() and ignore the flag. The chart library we compile against expects getSeriesName(int) on XYDataset. For DomainInfo and RangeInfo it probably uses the range and minimum/maximum methods the class already has, such as getMinimumDomainValue and getMaximumDomainValue. So the cleanest fix is to rename getSeriesKey to getSeriesName and keep its body as it is: series 0 still builds the name from the ref series and its unit. Then I drop indexOf and the six forwarders instead of keeping them as dead code. They add nothing, because getDomainRange and getValueRange stay in place. CurveGroup gets the same treatment and keeps its UnsupportedOperationException in the renamed getSeriesName.

Other files still need a look. Any caller of getSeriesKey or indexOf on these datasets has to move to getSeriesName. A test should check that getSeriesName(0) gives the same label, unit included, that getSeriesKey(0) gave, including the case where the series' Y unit is empty and the unit falls back to the parent element's "unit" property. It should also check that getSeriesCount stays 1.